In the ventilation grade list, the "open time" field (on time) of each row has two problems. First, typing a decimal value such as 12.5 fails, because the value is read as a whole number. Second, entering an on time longer than the fan cycle still writes a negative off time into the grade's detail. For example, 70 against a cycle of 60 stores -10. Decimal on times should be accepted. An on time past the cycle should leave the stored off time alone. On the first row, the ed_pc field should also be non-editable, just like ed_hc.

In the text watcher on the on-time field, the code takes the fan cycle from bean.getFanCycle() as an int. It then parses the typed text with Integer.valueOf. Any decimal input therefore throws instead of being accepted. The watcher sets ed_off only when the on time is at most the cycle. That setText fires ed_off's own watcher, which stores the same value. The explicit setOffTime call afterwards is guarded only by the text not being empty, though. So an on time past the cycle still writes a negative BigDecimal off time, which is the -10 case the comment describes. Since setOffTime already takes a BigDecimal, I will parse the input with new BigDecimal and compare against the cycle with compareTo. The off time becomes the cycle minus the on time, computed with subtract. For the ed_off text I will use stripTrailingZeros().toPlainString(). That way a whole result like 40 shows as "40" and not "40.0", and a small value never shows in scientific notation.

For the store guard, I will reuse the same "on time ≤ cycle" comparison. I will not add a clamp to zero, because keeping the previous off time matches what the text field does. I will also update the comment so it describes this new behavior and not the negative case. Partial input such as "12." still needs a look. It probably parses fine as a BigDecimal, but a lone "." or "-" would throw, so I should check whether the surrounding code filters empty or invalid text before this point.

In onBindViewHolder, row 0 already makes ed_hc non-focusable, and the other rows restore it. I will do the same for ed_pc in both branches, so that recycled holders do not keep a stale state.

Tests should pin down four things. A decimal on time gives an off time of cycle minus input. An on time equal to the cycle gives zero. An on time above the cycle leaves both ed_off and the stored offTime unchanged. On row 0, ed_pc cannot take focus.